After the activity is recreated, for example when the system kills it while the camera or crop screen is open, the avatar folder path is lost, even though the file and camera paths are kept. The folder path should survive recreation too, so the returned photo can still be handled.

Today onCreate builds dirPath, filePath and cameraPath on a fresh start. When there is a savedInstanceState, it reads back only filePath and cameraPath, and onSaveInstanceState writes only those two. So after recreation dirPath probably keeps its default, or a value that does not match the restored files. Any code in the camera or crop result path that relies on the folder then works with the wrong directory. I still need to check how the result handlers use dirPath.

The fix is to store dirPath under its own bundle key next to the other two and restore it in the same else branch. I prefer this to deriving the folder again from filePath, because it keeps all three values saved together. LoginProfileActivity has the same pattern and needs the same pairing. A test should rotate or recreate the activity while the camera is open, then check that dirPath, filePath and cameraPath all equal their values from before.